The message list and note board list fragments attach layout parameters to the root recycler view of their Anko UI, although that view has no parent layout inside the builder. The call should go while the lists still fill the screen and scroll as before.

In MessageFragment, onCreateView builds its UI with `UI { recyclerView { ... }.lparams(width = matchParent, height = matchParent) }.view`. The recycler view is the top-level view of that builder. The match-parent sizing is probably not doing real work there. When the fragment's view is attached, its container most likely supplies the layout params. The lparams call is also the only reason `org.jetbrains.anko.matchParent` is imported. NoteBoardListFragment has the same pattern, so I'll treat both fragments alike. This fits a wider cleanup: SpaceApplyDetailUi is also moving to `ctx.getScreenWidthDp()` and `FontHolder.boldTypeface`.

I'll end the recycler view block with no lparams and drop the unused import. The id, layoutManager and `itemAnimator = null` settings stay as they are. The risk is sizing. If a container's default params are wrap_content instead of match_parent, the list could collapse. I still need to check which container hosts these fragments. A check should confirm that the message list and the note board list fill their containers and scroll as before.